The template "view all" screen checks connectivity through a screen utilities helper, while nearby template and search screens are moving to the shared network utility. The error state should decide between the generic error and the offline message using the same shared connectivity check as the rest of the app.

Right now showErrorState in TemplatizerViewAllFragment calls ScreenUtils.isNetworkAvailable() when it needs to show an error. If that returns true, it sets the "error" header, the "something went wrong, please try again" message and the ic_error icon. The other branch presumably shows an offline state. The neighbouring fragments, TemplateGridFragment and TemplatizerStoreFragment, are switching their online checks to Utils.isNetworkConnected() from com.lanmero.util. Keeping a separate ScreenUtils dependency here would leave this screen judging connectivity differently from the grid it sits next to.

The fix is just to swap the import and the call. The branch structure and the strings stay the same. I'm not rewriting the error UI. I still need to check that Utils.isNetworkConnected() means the same as isNetworkAvailable(), meaning it is true when some network is up. Otherwise the two messages would flip. A test should pin down that with connectivity reported, the generic error text and icon appear, and without it the other branch runs.